The AppsFlyer startup code calls the SDK through unclear single-letter methods such as `a(...)` and `b(...)`. It also imports the conversion listener from our own package instead of from the AppsFlyer SDK. It should use the SDK's real, readable API so it builds against the library and anyone reading it can tell what each call and callback does.

Right now `initialize()` calls `appsFlyerLib.init` with the dev key, the listener and the context. It then calls an opaque `a(PROJECT_ID)` and finally `startTracking(application)`. `ConversionListener` implements an `AppsFlyerConversionListener` imported from `com.galmerex.sdk.init` and overrides `b(Map)`, `a(String)`, `a(Map)` and `b(String)`, all empty. I'll import the interface from `com.appsflyer` and call `enableUninstallTracking(PROJECT_ID)`. The four callbacks become `onInstallConversionDataLoaded`, `onInstallConversionFailure`, `onAppOpenAttribution` and `onAttributionFailure`.

The tricky part is that the overloads differ only by parameter type, so I must map each one by meaning. The Map overloads carry data and the String overloads carry errors. The bodies stay empty, since the callbacks are intentionally ignored. The DI module has to inject `AppsFlyerLib` instead of `i`. The Glide subclasses need the same cleanup, and other callers probably need a look too. A test should check that `initialize()` calls init, uninstall tracking with `PROJECT_ID` and `startTracking`, in that order.